The binding for the transfer-to-friend screen exposes its included toolbar layout under the name `tabsBinding`. That name suggests it belongs to the tab strip, so anyone wiring the header gets misled. The toolbar binding should be reachable under a name that says it is the toolbar. Behaviour must stay the same.

Today the abstract `TransferToFriendFragmentBinding` holds the included toolbar as a `ToolbarMainBinding` field named `tabsBinding`. It sits next to the real `tabLayout`, which invites confusion. The concrete `TransferFriendBinding` refers to that field in four places: it registers it with `setContainedBinding`, calls `invalidateAll` on it, asks it about `hasPendingBindings`, and passes it to `ViewDataBinding.executeBindingsOn`. `TransferToFriendFragment.initViews` reads it to set the back click listener and the user data. The fix is a pure rename to `toolbar`, which matches the included `toolbar_main` layout and the existing comment about the toolbar's change bit.

I am renaming rather than adding a second alias field, so there is only one handle to the contained binding. Every reference has to move together: the abstract class's field, its constructor parameter and doc comment, the four uses in the concrete binding, and the fragment. The dirty-flag values stay as they are. Any other reference to `tabsBinding` in the project still needs a search. A test should check that the toolbar still rebinds on `invalidateAll` and that the back click still works.